The terminal filter screen has no way to narrow terminals by their Zzarlm flag. Users want to show only terminals where Zzarlm is "1", or only those where it is anything else. The choice is already made on the filter screen but currently has no effect on the query. An empty or unrecognised choice should leave the list unfiltered.

Today `TerminalHelper.query` takes the route list, the search text and five filter strings: zxlx, dcfj, yxzt, ndj and stjg. Each non-empty value ANDs one equality condition onto the query builder, so Zzarlm is never filtered on. I'll add one more String parameter. Its "1" value maps to Zzarlm equal to "1", and "2" maps to Zzarlm not equal to "1". The other arguments can simply be checked with `TextUtils.isEmpty` and passed straight through as an equality. This one can't, because "2" is a code for "everything except 1" and not a stored value. So I'll match it explicitly with `TextUtils.equals`, and any other value, including null or empty, adds no condition.

One edge case needs a look. In SQL, notEq("1") probably drops rows whose Zzarlm is NULL, and those may count as "other than 1". The only caller I'm updating is `TerminalFilterFragment`, which should pass its `yjdType`. A test should cover the "1", "2" and empty cases, plus a NULL Zzarlm row under "2".